The Glide `RequestListener` overrides in the image adapters no longer compile against the newer Glide version. Their parameter nullability no longer matches the listener's declared signatures. They should match again so the project builds and the Lottie loading animation still hides when a load finishes or fails.

In PicturesPageAdapter the anonymous `RequestListener<Drawable>` overrides `onLoadFailed` and `onResourceReady` with mostly nullable parameters: `Target<Drawable>?`, `Drawable?`, `Any?`, `DataSource?`. After the Glide upgrade, the listener's parameters carry nullability annotations, so Kotlin sees these as different signatures and the overrides fail. The fix is to match what the library now declares. In `onLoadFailed` the target becomes non-null, while `e` and `model` stay nullable. In `onResourceReady` the resource, model and data source become non-null, and the target stays nullable.

I am not loosening the types or suppressing the error, because the override has to match exactly. The bodies don't use these parameters beyond hiding the Lottie view, so nothing else in this file needs to change. PreviewVideosAdapter contains the same listener pattern and needs the same fix, while CategoriesSelectAdapter only needs its `onLoadFailed` target changed to a non-null `Target<Drawable>`. Other listeners probably exist and should be found by building. A build plus a manual check that the animation disappears on success and on failure is the meaningful test.